The network tests that run against a MockWebServer are flaky. Each one assumes the first request the server records is the one the test just made, and that the queued response goes to that call. But other parts of the app, such as background reports or start-up calls, may reach the same server through the shared rpc.base.url. When that happens, the test reads the wrong request or loses its response. In the recorder sign-interceptor tests and the other HTTP tests, each test should check only the request it caused and should get its answer reliably, whatever else hits the server.

Right now every test in the recorder sign-interceptor class sets rpc.base.url to a fresh MockWebServer and enqueues one or two canned bodies. It fires its call, waits up to 60 seconds for the answer, and then calls server.takeRequest(60, TimeUnit.SECONDS). That returns the oldest recorded request, whatever its path. The assertions that follow then read the ts parameter, the src, sign and signVersion headers, detectId, and whether the path contains SignParam. All of them assume that request came from the service under test.

That assumption fails whenever something else in the Robolectric app sends a request to the same base URL. The push dispatcher's msgmonitor report is one likely case, and so are calls made during module initialisation. A stray request takes the first enqueued response, so the real call may get nothing or the wrong body. It also sits first in the recorded queue, so takeRequest hands it back and the header checks fail for reasons unrelated to the interceptors. The same pattern is repeated in the pay, QR, departure, push, carpool, auth and voiceprint tests. I want one shared fix, not a separate workaround in each class.

I'll add a small test-support helper, OwnRequests. Its answerOnly(server, paths...) tells the server which paths belong to the test. It probably does this with a dispatcher that gives queued responses only to matching requests and answers anything else with a harmless default. Its take(server, path) returns the first recorded request that matches and skips the others. I'm not going to filter inside each test or add a dispatcher per class, because the same logic would then drift apart across many files. I also don't want to stop background senders in tests, since that would mean reaching into production initialisation. The push test needs to match on "p_id=" + id, and the departure test needs a 5000 ms poll. So matching should probably be a substring test on the request path, and the helper should also offer a poll with an explicit timeout. take should probably keep waiting about as long as the old 60 seconds.

In this class, answerOnly has to be called before server.url(...), because url() starts the server and the dispatcher should be in place first. That also holds for PayHttpTest and the others, where it goes before start(). The recorder-info test claims "/recorder/info", and the algorithm test claims "/algo". The mixed test sends one request to an enforced-sign endpoint and one to an upload endpoint, with two bodies queued. It claims both "/enforced" and "/file" and takes each one by its own path. That way the order between them doesn't matter, and neither can grab the other's request. The existing startsWith("/algo") and SignParam assertions stay as they are. They still mean something because the request is now guaranteed to be ours. Some other test files no longer need the TimeUnit import, so that goes too. Here it stays, because the answer futures still wait with it.

One edge case is a matching path that is a prefix of something unrelated, like "/file" matching another upload path. I'll choose the claimed paths carefully. The other is a test whose own request never arrives. take should then fail or return null after its timeout instead of hanging, so the following asserts report a clear failure.

The tests should pin down that the signing results are unchanged. The enforced request's sign must equal md5Hex of the key, "ts=" plus the timestamp, the body and "recorder", with signVersion "2.0". The file request's sign must leave out the body, and it must have no signVersion. The algorithm call must carry detectId 42 and no SignParam segment. All of this should hold even when an unrelated request reaches the server first.